The SDK's main-thread helper carries a stray numeric suffix in its class name, and every listener wrapper, the web bridge, dialogs and the SDK entry point refer to it by that odd name. Several callback parameters are also named unhelpfully (single letters, or names that don't say what the value is), and the pay callbacks pass a null order with a redundant cast. Tidy these names so the code reads clearly and consistently across the SDK. Runtime behaviour must stay exactly the same: callbacks still reach game code on the main thread with the same values.

Today PayListenerWrapper wraps each of onCancel, onFailed and onSuccess in AppUtil2.runOnMainThread. On the main thread it fetches the activity from GameDataManager and calls DataTracker.trackPayBackMsg with a null order cast to OrderInfo, a "0" or "1" flag and a short message, then forwards to the delegate. The helper's numeric suffix is unclear and conveys nothing. The same helper, including its postToMain and runOnUiThread entry points, is used in JsBridge, GameDataManager, TorsaTo, IdentifyDialog and the protocol, result and identify-online wrappers. Renaming it means updating every import and call site together, or the build breaks. I also have to check the rest of the project for references beyond these files.

This stays a pure rename. I don't merge the helper into some other utility or change how it dispatches. For readability I also rename parameters where the current name hides meaning. In onSuccess the third argument becomes msg and is still handed unchanged to delegate.onSuccess in the non-single-pay branch. In JsBridge the JSON parameter and the share type get descriptive names. The IShareListener callbacks take channelId instead of reusing p_type, which also stops them shadowing the outer local. In IdentifyOnlineListenerProxy, i and s become idStatus and msg.

One change needs care: dropping the (OrderInfo) cast on null in trackPayBackMsg. That only compiles and keeps its meaning if trackPayBackMsg has no overload that would make a bare null ambiguous or select a different method. I need to check DataTracker before relying on it.

No logic changes, so the main check is a clean build. A test should confirm that cancel, fail and success still call the delegate on the main thread with the same arguments and the same "0"/"1" tracking flags. It should also confirm that the JS share callbacks still emit cancel, fail and success.